When a saddled pet is fed from the player's inventory, only one item is taken, but every further matching stack still resets the pet's damage and replays the eating sound. A single feeding check should consume one item and act once, then stop scanning.

The feeding loop walks the player inventory with index k. For each stack that matches the food item, which depends on VelviRoConfig.petsEatWholeItems, it shrinks the stack only while eatFlag is still false. It then resets damage, plays the nomnom sound, clears complainFlag and sets eatFlag. So the shrink happens once, but everything after it repeats for each matching stack. A player holding food in several slots hears the sound several times and gets repeated effects for one item. That is what the current comment admits.

The simplest fix is to end the scan after the first match by pushing k past the inventory size, func_70302_i_() + 1. I prefer that to wrapping every later statement in the eatFlag check. The eatFlag guard on the shrink can stay as it is, and the comment needs rewriting to describe the early exit. The flying saddle uses the same loop and needs the same fix. A test should put food in two slots and check that one item is consumed and the sound plays once.